The icon picker names its loaded icon theme "iconPackLoader", and the grid adapter's setter calls its parameter "loader". Neither holds a loader. Each holds the loaded IconTheme itself. The names should say it is an icon pack, so readers of the picker code are not misled about what is stored.

Right now IconLoadTask fills fragment.iconPackLoader with the result of IconThemes.loadIconTheme in doInBackground. In onPostExecute it passes that field to iconAdapter.setIconPack and then calls IconPickerFragment.showResult. The field's type is IconTheme, and the adapter reads resources, packageName and components from it. So it is the loaded pack, not something that loads one. The name "loader" hides this, and the adapter's doc comment repeats it when it talks about a null loader.

I'm renaming the field in IconPickerFragment to iconPack, along with its two uses in this task. I'll also rename setIconPack's parameter and fix its comment to say "null icon pack". Behaviour stays the same: same assignment, same order, same null handling. Other code may still touch the old field name, so I need to look for any remaining references. There is no new behaviour to test. Compiling the project is enough to check the rename is complete.